TaskUtils, the small helper for timers, delayed calls and background work, is written against the reactive library through short names such as p.l_2, p.e_2, p.k_2 and methods like a(), b() and c(). Nobody can tell what these calls do without looking them up, and the code does not line up with the RxJava and RxAndroid API that the rest of the app is moving to. The helpers should use that library's public types and methods under their real names. Callers should keep the same behaviour, and the helpers' doc comments should make sense to a reader.

TaskUtils has four static helpers. dispose takes a handle of type p.l_2. It accepts null, and it calls a() only while b() is false. runTimer builds a timer from p.e_2.b(duration, MILLISECONDS), switches threads with a(p.m.b.a_2.b()), and subscribes a p.k_2 whose completion and error callbacks are empty. runDelayed emits one empty string, delays it, switches threads, and subscribes a p.o.b_2 callback. runAsync emits one empty string, moves the subscription with b(p.t.a_2.d()), switches threads with the same call runDelayed uses, and then runs the Runnable. The doc comments on dispose and runAsync are phrased in the same short names, so they explain nothing.

Reading how the calls are used, the mapping is consistent. The handle is an RxJava 1 Subscription, b() and a() are isUnsubscribed() and unsubscribe(), p.k_2 is a Subscriber with onCompleted, onNext and onError, and p.o.b_2 is an Action1. On the scheduler side, p.m.b.a_2.b() reads as AndroidSchedulers.mainThread() and p.t.a_2.d() as Schedulers.io(). The companion files make the same moves: RingPresenter switches to CompositeSubscription, and the playlist adapter switches to Observable.create with Subscriber. So I rename the calls one for one and leave the chains in the same order. I considered wrapping everything in a new abstraction, but these helpers are tiny, and a direct rename keeps the thread hops and callbacks exactly where they are now.

The public return type changes from p.l_2 to rx.Subscription. Every caller that stores or passes that handle, including callers of dispose, probably needs its field or local type updated. I still need to check them across the project. The doc comments move with the code. dispose's comment should name unsubscribe() and isUnsubscribed(). runAsync's comment should name observeOn(AndroidSchedulers.mainThread()), which makes clear that the Runnable is delivered on the main thread and not on the io scheduler. The error behaviour of runDelayed and runAsync stays whatever the single-callback subscribe gives.

Tests should cover the following:
- dispose(null) does nothing.
- A second dispose on the same handle does not call unsubscribe again.
- runTimer and runDelayed call the Runnable once, on the main thread, after roughly the requested milliseconds.
- Disposing before the timer fires means the Runnable never runs.
- runAsync also delivers on the main thread.